Role checks across the orders and monitoring screens compare against bare numbers, such as hasAccess(103) for the credit-limit block in the base orders fragment. Nobody can tell from the call site which permission is meant. A typo would quietly grant or hide the wrong feature. The numbers are also repeated in many places. I want each role check to read as the permission it stands for, so reviews and future changes are less error-prone. Behaviour must stay exactly the same: the same codes gate the same UI.

In the base orders fragment, three places check hasAccess(103). All three sit in LOADING branches of the observers. When the check passes, a company code is already saved and isSelectCompanyClicked is false, the code hides creditLimitConstraintLayout. Code 103 also appears in the orders adapter, where it decides whether section headers display. Elsewhere the project uses 101, 102 and 201 through 206 the same way. None of these numbers says what it means, so readers have to hunt down what 103 guards.

My approach is to give each code a named constant on RoleManager and call hasAccess with that name. Putting the constants next to hasAccess keeps the vocabulary where the check lives. I prefer this to a local constant per fragment, because the same code, 103, is shared between this fragment and the orders adapter, and the names need to be consistent everywhere. Here, 103 becomes ROLE_CREDIT_LIMIT_CHECK. The other call sites need matching names: 101 for order company selection in UserInfo, 102 for sending orders in the orders fragment, and 201 through 206 for the monitoring categories. While I'm in these files, the adapter's isHeader can compare against the base adapter's HEADER constant instead of 0. The fingerprint API check can use Build.VERSION_CODES.O_MR1 instead of 27.

The constants must keep the exact same integer values. Otherwise this cleanup would change who sees the credit block. The null-safety assumption on getSelectedCompanyCode stays as the existing comment describes. A small test should assert that each constant equals its old number, for example that ROLE_CREDIT_LIMIT_CHECK is 103.